Two local names in the clock theme pager read poorly. In getTransformationMatrix, the horizontal pivot is called plain x, while its partner is already centerY. In the monitor callback's loop over child views, the current child is called tmp. Rename them so the code reads consistently and says what each value is. Behaviour must not change at all.

In getTransformationMatrix I compute the child's horizontal centre in pager coordinates as getLeft() plus half the width, and the vertical centre as half the height. The first is named x and the second centerY, even though both do the same job as the camera pivot passed to preTranslate and postTranslate. I'll rename x to centerX so the pair matches. In the MonitorCallback loop that walks getChildCount() children, the loop variable is tmp. It reads the ClockThemeInfo tag and sets the visibility of R.id.current, so child describes it better. I keep it declared outside the loop, as it is now, so the change stays a pure rename.

Both renames are local to their blocks, and nothing else in this file refers to those names, so nothing beyond these uses has to change. I need to confirm that no other local or field called centerX or child is already in scope, or it would be shadowed. The loop body's own check is `theme == info.value`, so I'll see where theme comes from. The behaviour, including the pivot math and the null check on info, stays the same. No new test is needed. Existing behaviour, such as the transformation matrix for a given offset and the current-theme marker's visibility, should simply stay the same.